The schedule event-members table code keeps an event's ID in the member bean's name field and the member's display name in its position field. Anyone reading or filling an EventsMemberBean from this table has to know that odd mapping, and code that calls getName expecting a person's name gets an event ID instead. I want event_id and member_name to move through the bean's event-ID and name fields. The stored columns and the other stored fields stay as they are. It matters because the mismatch invites bugs wherever members are shown or saved.

Right now listMembers fills setName from column 0 (the event) and setPosition from column 2 (the member name). Both insert paths mirror that: add2 binds getName to event_id and getPosition to member_name, and the ContentValues insert puts getName into col_event and getPosition into col_member_name. Reads and writes agree, so nothing fails at runtime. The trouble is that the bean's fields mean something other than their names say. The repeat-info table has the same kind of mismatch, with author, subject and similar fields standing in for repeat columns, and it is being cleaned up alongside this one.

I'll map column 0 and col_event to setEventId and getEventId, and member_name to setName and getName, in all three places at once so the round trip still holds. The other mappings stay as they are: type goes through mobile, order through fax, and user, group and facility through memberId, email and department. Those still need a look, but this pass is only about the event ID and the name. I'm also switching the superclass to the shared schedule DAO base that the repeat-info table is moving to. I need to confirm it still provides the database field and the constructor this class relies on.

The columns themselves don't change, so rows already stored read back fine. The real risk is in callers: anything that builds a member bean with the event ID in name, or reads the member name from getPosition, has to switch to eventId and name. I'll search for every use of these beans. A test should insert a member through add2 and through the ContentValues insert, read it back with listMembers, and check that getEventId and getName return the stored event ID and member name.